The nursing timer status screen looks up its resources through bare integer literals: the layout, the dimension margins in both the paused and running states, and every string used for the title, subtitle, primary button and hint text. Nobody can tell what these numbers point at. They also break as soon as resource IDs are regenerated, because a wrong lookup shows the wrong text or crashes. The screen should refer to each resource by its symbolic name, and behaviour should stay exactly the same. The same cleanup is happening across the other activities in the app.

Right now this timer status activity passes raw integers straight to getDimensionPixelOffset, getString and getLayoutResId. The branching is readable. When paused, the resume, cancel and extra option buttons are shown with one margin. When running, they are hidden and a different margin is used. updateButtonText picks a label based on mode and on whether the active NursingBabyEventVo needs a countdown. updateSubtitle formats a title from durationSeconds / 60 for modes 4 and 3, and the paused flag overrides that title. What the literals refer to can't be read from the code, and that is the whole problem. Those values are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource shifts them with no compiler warning.

The fix is to swap each literal for the matching R.* reference. I could look for a helper or a constants holder, but the sibling activities go straight to R.layout, R.id, R.string, R.dimen and the rest, and this file should follow the same convention. The added import of the app's R class, simple.babytracker.newbornfeeding.babycare.R, that I see in neighbours such as BabyEventCustomizedActivity suggests this file may need the same import. I still need to check its package and imports.

The risk sits in the mapping. Each name has to point at the resource the integer pointed at, or the change quietly alters behaviour. 2131165722 becomes R.dimen.spacing_small, and BabyEventCustomizedActivity already maps the same literal to the same name, so that one is consistent. The rest need care. The format strings used with an args array must keep their single placeholder, so I'll map them to R.string.timer_title_countdown_format and R.string.timer_title_reminder_format. The mode 1 countdown case maps to R.string.start, and the non-countdown case maps to R.string.timer_finish. Mixing up the start, restart and finish labels across modes 1 and 4 and the default would be easy, so I'll compare each one against the values resource file. If any of these names don't exist yet in the resource XML, they have to be declared with the values the old IDs resolved to. That belongs to the wider set of files changing alongside this one.

Edge cases are limited, since no control flow changes. The paused override in updateSubtitle still runs after the mode-specific title. The hint gravity is still set only in mode 1, and the icon view is hidden only there. The integer division for minutes stays as it is. The layout id returned by getLayoutResId must still inflate a view tree whose IDs match the existing findViewById calls elsewhere in the class. Those calls need a look too, in case they still use literals.

A test should build the activity in each mode (1 with and without a countdown event, 3, 4 and the default) and in both paused states. It should then assert the primary button text, the title text with the formatted minute value, the hint text, and the margin passed to applyConstraints against the named resources. Just getting the activity to compile and inflate already shows that every referenced name exists.